The cloud storage list views and their item action callbacks all pass items around as `StorageItem2`. That name says nothing about what the object is and reads like a leftover second version. The wanted outcome is for every view, adapter callback and `setItems` entry point to use a clear, descriptive type name for list items, with no change in behaviour.

At the moment, `ItemActionListener` declares `onItemOpened`, `onItemSelected`, `onItemLongPressed` and `onItemDeleted`, and each takes a `StorageItem2`. In this save-as view the click listener casts `view.getTag()` to `StorageItem2`. The anonymous listener handed to `PhoneStorageListAdapter` implements all four callbacks with empty bodies. `setItems` turns the list into a `StorageItem2[]` before passing it to the adapter. The same pattern appears in the browser, manager and phone manager views. I'm renaming the type to `StorageListItem` everywhere in one pass rather than adding a subclass or an alias. Java has no type aliases, and a subclass would leave two names for the same thing.

The interface signature changes, so every implementer has to change together. That includes these views, the adapters, and probably the controllers and listener interfaces whose `onItemEdit`, `onItemDelete` and `setItems` take the item type. I still need to check those. Behaviour stays the same. A missing tag still gives null, a tag of the wrong type still throws ClassCastException, and a null list in `setItems` still throws. The build compiling is the main check. A quick test that `setItems` passes the adapter an array with matching contents would confirm nothing shifted.